MainActivity carries leftover clutter. After saving the "modes" theme preference, it issues extra editor calls that write nothing. After a download, it keeps a throwaway temporary just to copy the refreshed Mp3Res. The code should read cleanly, with no change in behaviour, so it is easier to maintain.

When the theme toggles, the handler calls prefs.edit().putString("modes", theme).commit(). It then opens a fresh editor and applies it, and opens another editor and commits it. Neither of those editors holds any changes, so they do nothing except cost extra work. The single commit already stores the value before the activity restarts through getIntent(). I keep that synchronous commit, because the restart needs the preference written first. I drop the empty calls rather than switching to apply(). In the download callback, tmp exists only to read Mp3Res, so I assign DataStore.getItemMammal(mammal.Id).Mp3Res straight to mammal.Mp3Res and then call showPlayers() as before.

One edge case to respect is a null result from getItemMammal. The old code would already have thrown at tmp.Mp3Res, so nothing changes there. Other files are getting the same kind of tidy-up, for example the redundant ternaries in Parser. A test should check that toggling the theme still persists "modes" and that the player rows show the refreshed tracks after a download.